When a different person logs in on a device, they should start fresh and not inherit the earlier person's data. A surveyor's data never includes a doctor sync date. That surveyor's next login runs a partial sync, and it must still finish and open the dashboard.

Today, after a successful login, LoginActivity saves the session and then picks between a full download and a partial sync. That choice does not depend on who logged in. I am making a person change wipe the tables and the prefs file, keeping only the device token, so the new person gets a first-login download. A surveyor's download chain fetches no doctors, so the doctor sync date stays null afterwards; SessionTest asserts exactly that. On the surveyor's next login, the partial sync probably still runs GetDoctorListTask. That task calls lastSyncDate.equalsIgnoreCase(""), which throws on null, so the sync never reaches the dashboard.

I could write an empty string into the pref after clearing. But null is the honest "never synced" value, and the other test depends on it. So I am guarding the task to treat null like an empty string and send no last sync date. In SyncTest I will extend the existing scenario. The surveyor logs in once to take the fresh download, logs out, and logs in again. The test then pins that the screen is PartialSyncDataActivity and that its next step is DashboardActivity.